On a non-Wi-Fi network, column pages put up their own "play on mobile data?" prompt, and that prompt can also start the column player when "continue" is chosen. The page's player probably already handles this prompt itself, so the user may be asked twice. Column pages should leave the prompt to the player, and the live page should keep showing its own.

Right now `showNetDialog` in `ColumnBaseFragment` lazily creates a `NetModeDiaFragment` and shows it under the tag "dia_net_mode_fragment" unless it is already added. It registers a callback: when the message `what` is 202, it calls `Cache.getInstance().setCheckNet(true)` and then `columnPlayer.startPlayLogic()` if a player is set. The player view probably runs its own net-mode prompt and "remember my choice" logic. That means a column page has two places that can ask the question and two places that can start playback, and I think that duplication is the real problem.

I'll keep `showNetDialog` as an empty protected hook instead of deleting it. Existing callers keep compiling, and `LiveFragment`, which shows its own dialog, can keep overriding it. The imports for `Message`, `BaseDialogFragment` and `Cache` are then unused and go. I still need to check whether the `netModeDiaFragment` field is used anywhere else, and confirm that `LiveFragment` really overrides the method. A test should check that a column page on a mobile network adds no "dia_net_mode_fragment" of its own, and that the live page still shows its dialog.